The hand-maintained data binding classes for the email authentication screen, and the related startup screens (request reset password, reset password, sign-up name, sign-up username), refer to an edit-text view type named ErrorEditText2 and to a lifecycle type written as androidx.lifecycle.a0. Both look wrong next to the rest of the project. These references should instead use the project's regular ErrorEditText view and the public androidx lifecycle LiveData class that the header is actually held in. That way the bindings match the layouts and view models, and they build and cast correctly.

Today EmailAuthenticationBinding2 casts two entries of its bindings array, indices 2 and 3, to ErrorEditText2 when it calls the superclass constructor. It also imports that class. In onFieldChange, local field 0 is the header LiveData, and it is cast to androidx.lifecycle.a0 of StartupHeaderView.ViewModel before going to onChangeViewModelHeader, which takes the same type. Why the name a0 is used is unclear. It is not a recognisable public lifecycle type, and the comments in the file already describe this field as "the header LiveData". The file also imports androidx.lifecycle.LiveData. The header is probably exposed by the view model as a MutableLiveData, so that is the type the cast and the parameter should name.

The fix is a straight type substitution. ErrorEditText replaces ErrorEditText2 in the import and in both constructor casts. MutableLiveData replaces a0 in the cast and in the handler signature. The dirty-flag logic and the field-id switch stay as they are. I could widen the parameter to plain LiveData. But the sibling bindings use the concrete type, and onChangeViewModelHeader does not depend on the generic type for its switch on fieldId, so MutableLiveData keeps them consistent. The superclass EmailAuthenticationBinding still needs a look. Its constructor probably declares ErrorEditText for those two parameters and has to agree, and so do the layout XML tags.

The same substitution applies to RequestResetPasswordBinding2, ResetPasswordBinding2 (three edit texts), SignUpNameBinding (fully qualified names) and SignUpUsernameBinding, whose onFieldChange uses a raw cast. A test should inflate each screen and confirm that the edit-text fields come back as ErrorEditText. It should also confirm that posting a new header value to the view model's LiveData marks only the header dirty and refreshes the StartupHeaderView.